On the big-files screen, pressing stop while a scan is still starting does not reliably end it. The worker can go on walking storage and still report files after the user has stopped. Stop should cancel the scan, so nothing gets listed and the finish callback fires exactly once. Folding and unfolding a day header's files also needs coverage.

The stop button on the big-files activity (binding.imageView2) has to cancel whatever scanTask holds, even when its worker thread has not walked any folders yet. Then when MediaSearchTask finally runs, it should see the cancellation before it lists anything. It reports no files to the FileFoundListener but still calls the done callback once, so the screen can settle. The same rule probably applies to the similar-photo and blurred-photo screens, which get matching checks. Making each screen's stop button cancel its task, with the worker honouring that flag, seems better than interrupting the thread, because the worker may not have started at all.

The test builds a BigFileScanTask and a MediaSearchTask by hand and wraps the worker in a Thread it never starts, setting it as task.thread. After the click, it runs the worker synchronously, which avoids timing races. It asserts that task.cancelled is true and that found and done end as 0 and 1. A second test pins the day-header behaviour: one file gives two rows (header plus file). Clicking iv_item_expand on the header collapses the list to one row, and clicking it again restores two.